When the list page's request fails, for example because there is no internet connection, the progress dialog stays on screen forever and the user gets no feedback. The dialog should close, and the user should see a toast asking them to check their connection. The dialog should also not outlive the activity when it is destroyed.

Right now loadPage creates a ProgressDialog, shows it, and queues a GET for url. Only the success branch, the one that builds the list, dismisses it. The Response.ErrorListener's onErrorResponse is empty. So a network failure leaves the spinner up with nothing behind it. The same goes for an activity destroyed while the request is still running: the dialog is never dismissed. I'll dismiss progressDialog in onErrorResponse and show the same long toast text Main2Activity now uses, "Internet bağlantınızı yoxlayın!!!", so the two screens agree. I'll also override onDestroy to dismiss the dialog before calling super.onDestroy(). By then loadPage has run from onCreate, so progressDialog is set. Dismissing an already-dismissed dialog is harmless, which covers destroy after success or failure. The javadoc on loadPage needs to list the three dismissal points.

For a test, I'd point url at a missing page before setup and wait for the latest dialog to stop showing. Then I'd check the toast count and that the list R.id.list has no adapter.